On the setup screen, a signed-in user sees their account block and a logout link, but tapping the account block does nothing. There is no way from setup to reach a screen for editing their own profile (names, phone, bio, gender, avatar). Tapping the signed-in area should open profile editing for that user. This matters because setup is where users expect to manage their account. The screen should also keep working with the app's current shared API helper for the user lookup it runs on startup, and keep reporting failures correctly after the delayed save step.

Today ActivitySetup builds the SetupAdapter with an anonymous SetupAdapter.SetupCallback. When a user is logged in, it shows loggedInLayout, hides loginRegisterLayout and wires only logoutText to a click handler, so the account block is inert. The user lookup goes through AppUtils from support.helpers.utils, calling apiService().validateUser with the API key and the email, and then subscribeValidateUser enqueues it with a SubscriptionCallback. UserInfoTask reads its response inside a try/catch and then posts a SetupSaveRunnable(this) after 2000 ms.

Some of the click handling for this screen lives in separate classes under app.listeners, though the logout link and the adapter callback are still inline anonymous classes. I'll keep that pattern. The profile click becomes a SetupProfileClickListener attached to loggedInLayout in the logged-in branch. That listener is outside the activity, so it needs a handle on the screen to start the profile activity and read the signed-in user. I'll give it a small public inner ProfileHolder that exposes ActivitySetup.this, rather than passing the activity directly. The adapter callback gets the same treatment. Replacing the anonymous SetupCallback with an abstract static SetupItemHandler that stores its owner lets the row-click code start the tapped row's screen from a named activity reference. The existing onItemSelected body stays as an override.

SetupSaveRunnable only receives the task, so it needs more than the user info. I'll expose the owning activity and an errorTitle and errorMessage on UserInfoTask. I fill those with errServiceUnknown and errServiceUnknownMesg before the handler posts the runnable, so the runnable never reads null strings. I still need to check exactly how the runnable chooses between success and error, so the fields line up with what it reads.

Other pieces have to move with this. The AppUtils import switches to app.util.AppUtils. The lookup becomes getApiService().getUserInfo with the same key and email arguments. I'll confirm the service interface declares that method with a return type compatible with the existing call field and with SubscriptionCallback. The new ActivityProfile is documented as started with the extras "name", "email" and "user_image", so SetupProfileClickListener should supply all three from the stored user. It also needs to be declared in the manifest, along with the new login activity.

Edge cases: the listener is attached only in the logged-in branch, so a logged-out user never reaches the profile screen. Re-entering that branch just replaces the listener, which is harmless. The cancel-and-recreate logic around call stays as it is. A test should check several things. Tapping loggedInLayout while signed in should start ActivityProfile with name, email and user_image populated. The logged-out layout should offer no such path. Tapping a setup row should still reach the right screen through SetupItemHandler. After UserInfoTask finishes, SetupSaveRunnable should run with a non-null activity and error strings.